The action bean that lists the created payout lists picks which recipient category to query with bare numbers: 0 for managers, 1 for applicants, 2 for suppliers. A reader cannot tell which group each handler asks for without looking up the DAO. If these numbers ever drift from the values defined for recipient types, a handler will quietly show another group's lists. The wanted outcome is that each handler names the recipient type it means, taken from the existing definition of recipient types. Behaviour, paging and filtering should stay exactly as they are today.

Three handlers in ListaListWyplatActionBean query listaDAO in the same way. With no date filter set, they count the lists for one recipient category and a status, then divide by 8 with ceiling rounding to get the page count, and fetch one page with findListyPaging using skip = str * 8 - 8. With dataOd or dataDo set, they set the page count to 1 and call findList over the date range. The differences between the handlers are the first argument, a literal 0, 1 or 2, the request attribute they fill (listaZarzadcow, listaWnioskodawcy or listaDostawcy), and the JSP they forward to.

The problem is that the literal carries meaning only by convention. The attribute names tie 0 to managers (zarządcy), 1 to applicants (wnioskodawcy) and 2 to suppliers (dostawcy). Recipient types are already modelled as SkladnikPozycji.Dla, with constants ZARZADCY, WNIOSKODAWCY and DOSTAWCY and a getValue() accessor. The DAO presumably compares the int it receives against that stored value. A hard-coded number hides the link, and it will break silently if the enum's values ever change.

I will pass SkladnikPozycji.Dla.X.getValue() in each of the three calls per handler: countListy, findListyPaging and findList. One option is to change the DAO signatures to take the enum directly, which would be stronger typing. That would also mean touching the DAO and every other caller, and the task is to make the meaning clear without changing behaviour here. So I keep the int parameter and only make its source explicit. I also do not want to pull the whole block into a shared helper as part of this step. The handlers differ in their attribute name and JSP target, and that refactor is a separate decision.

The replacement is behaviour-neutral only if ZARZADCY.getValue() is 0, WNIOSKODAWCY.getValue() is 1 and DOSTAWCY.getValue() is 2. I need to check that in the enum before relying on it. If the mapping differs, the current code is already querying the wrong groups, and I should flag that rather than carry it over. The null checks on dataOd and dataDo, the divisor of 8, the fixed page count of 1 for date-filtered queries and the forward targets all stay as they are. SkladnikPozycji must be imported in this file if it is not already.

A test should call each handler against known data and check that the list stored under each request attribute contains only lists of that recipient type. It should cover both the paged branch and the date-filtered branch, and check that the page count is still the count divided by 8 and rounded up. A small unit check that pins the three getValue() results to the numbers the stored data uses would catch any later drift in the enum.